Every add-replace screen hands itself to the error display helper, even though the message always belongs to the calling activity. That extra argument is noise. Separately, the zone replace screen warns about a badly formatted number but still saves it, unlike the relay screen. Both should reject it.

In the relay replace screen, the save path checks four things in order: the number is non-empty, the number format is valid, and, for EXT_BLOCK only, the block is present and valid. Each failure calls showError(this, …) with a string pulled from resources and then returns. Every caller I know of is a BaseActivity subclass passing `this`, so the context parameter adds nothing and could be given the wrong context. I want BaseActivity callers to pass only the message. That has to work for both a resolved String and a raw R.string id, because AutoClearActivity and the zone screen pass ids directly.

I still need to check whether anything else uses the two-argument helper before I retire it. While editing AddZoneReplaceActivity, I'll add a return after the invalid-number-format error, so an invalid number blocks the save as it does elsewhere, and fix the comment that said the save proceeds. Tests should confirm that each validation failure shows the expected message and saves nothing, and that the zone screen now rejects a malformed number.